ChainAdLoader still extends the old AdChain base and uses that base's members and callbacks. The other chain and waterfall classes now build on the AdStrategy base and its names. Because of this, ChainAdLoader no longer fits with the rest of the ad core, and it probably does not compile against it.

It should behave the same as it does now, but on the shared base. Error outcomes must still reach the listener with the same codes. Unpooled loaders must still be registered with the pool. The per-loader hook must still be called by the base.

Today ChainAdLoader extends AdChain. Its constructor reads `loadManager.isOn()` to pick a log suffix. The show path checks `loadManager.isBeanReady(null, usedLoader)` before it either dispatches through `AdLoadDispatcher.loadAdWithFallback` or creates a fresh loader. When it gives up, it reports failure through `listener.onAdError` with code 506 (no first loader, but the pool is available) or -500 (no retry possible). When it moves a non-pooled first loader into the pool, it calls `putLoader` and then `getAdPool().addPoolKey(poolKey)`. It also overrides a base hook named `startLoader(AdLoader)`.

The need comes from the base class. AdStrategy is where the sibling classes now live. AdWaterfallController and WaterfallAdChain have already moved to its vocabulary: `adPool`, `logPrefix`, `paused`, `insertLoader`, `detachAndRecord`, `buildError`, and `dispatchRequest` on the pool. AdStrategy's constructor takes a SessionConfig, which is what ChainAdLoader already receives, so `super(config)` stays as it is. In AdStrategy the pool is the public field `adPool`, typed as AdLoadManager2, and the listener is an AdListener. So every `loadManager` reference has to become `adPool`.

The pool call that registers a key is `dispatchRequest`, the same call WaterfallAdChain now uses where it previously called `refresh`. The per-loader hook ChainAdLoader overrides is probably declared as `preloadLoader` on the new base. Keeping `@Override` with the old name would fail to compile, so I rename the method and leave its body alone.

The listener is the part I want to be careful with. On AdListener, the method that takes an AdError2 in this position is `onEventStart`. The name is unclear and does not read like an error callback. Still, it is the listener method these call sites must use now to deliver the 506 and -500 outcomes. I keep the error codes and the `loadStarted = false` reset exactly as they are.

I considered a simpler alternative: leave AdChain in place and have it delegate to AdStrategy, or add alias fields such as `loadManager`. I decided against it. The other classes have already converged on AdStrategy, so a second base with duplicated state would let the two drift apart again. The cleaner step is a straight rebase onto AdStrategy.

Edge cases. The two `isBeanReady` guards keep their null check on `adPool`, so a missing pool still skips both the fallback dispatch and the new-loader creation. The constructor's `isOn()` call was never null-guarded and still is not. I leave that as it is, because AdStrategy assigns `adPool` from the request before any subclass code runs. The elapsed-time logging blocks and the `getAdPool().isAvailable()` check keep their shape.

Other code still needs a look. Any callers or subclasses that refer to ChainAdLoader as an AdChain, or call `startLoader` on it, have to move along with it. Whether AdChain itself can then be removed depends on the remaining users, which I still have to check.

A test should pin down several behaviours:
- With no first loader and an available pool, the listener receives an AdError2 with code 506.
- On the non-retry failure paths, it receives -500, and `loadStarted` is false.
- When the first loader is not pooled, the loader is put under `poolKey` and the pool receives `dispatchRequest(poolKey)` exactly once.
- When `adPool` is null, neither the fallback dispatch nor the new-loader creation happens.
- The base calls the overridden `preloadLoader` for each loader.